In the RecyclerView adapters' onCreateViewHolder methods, the LayoutInflater local is named iTemView. That misleadingly suggests it holds a view. Rename it in MisIteMWisePurchaseAdapter, and the same way in the sibling adapters, so readers aren't confused. Behavior must not change.

Right now onCreateViewHolder in MisIteMWisePurchaseAdapter gets a LayoutInflater from the parent's context and stores it in a local called iTemView. It then inflates misitemwisepurchase_adapter with attachToRoot false, wraps the result in a MisItemWisePurchaeViewHolder, and returns it. The name reads like an item View, yet the next line declares the actual View as view, so the two locals look like near-duplicates. Renaming the inflater to layoutInflater makes its type obvious and clears up that mix-up.

This is a pure local rename. The inflate call, layout id, parent, and false flag all stay as they are, so nothing about behavior moves. OrdReqAdapter and LatestHappAdapter repeat the same pattern, so I'm renaming there too for consistency and leaving LatestHappAdapter's attachToRoot comment alone. No test is needed beyond confirming it still compiles and rows still inflate. I'm keeping the odd class and holder spellings, since renaming them would spread to other code.